Storing a new row with a timestamp column fails under the default delimiter settings. The insert wraps timestamps in the date delimiters, so with an empty date delimiter the timestamp text goes into the SQL unquoted. Separately, turning on millisecond stripping crashes the update path when the formatted timestamp has no fractional part. Inserts should quote timestamps the way updates already do, and stripping should be harmless when there is nothing to strip.

In the insert path, any non-empty timestamp or date is formatted with dfmt and wrapped in dateBeginDelim/dateEndDelim. The update path in updateDataObject is different: it wraps timestamps in tsBeginDelim/tsEndDelim. When the date delimiter is empty, which the test setup notes is the default, an inserted timestamp like 2024-03-04 05:06:07 lands bare in the SQL and breaks the statement. I'll have the insert choose the timestamp delimiters when the column is a timestamp or the value is a java.sql.Timestamp, matching the update condition, and keep the date delimiters for plain dates. I'm not changing what date delimiters mean globally, because dates are meant to stay unquoted.

The second fault is in the update key-building code. With stripTimestampMills on, it calls dt.substring(0, dt.lastIndexOf(".")) without checking for a dot. When the format has no milliseconds, lastIndexOf returns -1 and substring throws. I'll strip only when a dot is present. The test should store a timestamp under empty date delimiters, then turn stripping on, update that row, and confirm both the name and the exact timestamp survive.